The profile screen has a button for clearing all health data, but nothing checks that pressing it and confirming the dialog really deletes the user's stored measurements. A regression here would leave data in place while the user believes it is gone. We want a test that stores a blood pressure reading, clears everything from the profile screen, confirms, and then sees that no measurements remain for that user.

The profile tests already open the profile activity, run the looper with idle(), and read dialogs through ShadowDialog. The clear button, R.id.button_profile_measurement_clear, brings up an AlertDialog, and its positive button probably starts a deletion through DataManager. Whether the records are actually gone is never checked. My plan is to write one real record first with DataManager.insertVitalData, a BloodPressure with Timestamp.now() as its timestamps, model "RM_BP_X5" and a BpData of 120/80 and pulse 70. Then I count what DataManager.queryAllVitalData returns by adding up the sizes of all lists in the result map. Counting across every Vital.Type, rather than only blood pressure, matches "clear all". I also assert a count of 1 before clicking, so that an insert that silently failed cannot make the final zero pass trivially.

Deletion is asynchronous and may finish off the main looper, so a single idle() after the confirm click is probably not enough. I poll instead: up to 50 times, re-query and sleep 100 ms while the count is not zero, then assert 0. The helper starts count at -1, so a callback that never fires fails loudly. It also uses result!!, so a failed query crashes instead of reading as empty. This needs imports for BloodPressure, BpData and Vital. No production code changes.